The thumbnail-loading code in the list adapter keeps an extra local copy of the row position just to use it inside the background download task. It adds noise to already tricky row-recycling logic. I'd like it tidied up with no change in behaviour.

Today, when a row's image has not been requested yet, the code copies `position` into a final local `index`. It then builds an anonymous `AsyncTask`. That task logs `index` in `doInBackground`. After the download, it draws the bitmap only if `v.position == index`, because the holder may have been recycled for another item. The copy exists only so the anonymous class can capture the value. If `position` is declared final or is effectively final, and is never reassigned in the method, the copy adds nothing. The task can capture `position` directly. I still need to check the method signature, the language level, and that nothing assigns to `position`. Otherwise this will not compile.

The `video` local stays as it is, because it caches `getItem(position)`. The log text and the recycling guard keep the same meaning. Any test should pin down two things. A recycled holder that now shows a different position must not get the stale bitmap. A holder that still shows the requested position must get it, scaled with `CENTER_CROP`.